The stamp geolocation service does not handle being started a second time or being stopped while a location fix is still pending. A repeated start should ask for a fresh fix. Stopping the service should cancel any outstanding location request, so that no listener stays registered with the location manager after the service is gone. Such a listener keeps receiving updates for nothing and holds on to a dead service.

StampGeoTest already starts StampGeoService with a radius and feeds fixes through the shadow LocationManager. It checks that a fix outside the radius sends no issuance request. Nothing covers the lifecycle, though. I need a test that starts the service, waits until a location update listener is registered, then sends a second startCommand. That should ask for a fix again and must not leave a stale request behind. Then I destroy the service and assert that the shadow manager's getLocationUpdateListeners() is empty. The service-side fix probably means removing updates in onDestroy and replacing any pending request on a new start, and that still needs a look in the service itself.

The existing test waits inline by computing an end time and calling idleUntil. I want the same pause in the new test, so I'm pulling it into a small waitMillis helper instead of copying it. The 300 ms pauses let background looper work run between steps. The test must not fix a location, so the request is still pending when the service is destroyed. That is the case I want to pin down.